The glow worm's bounce height after it settles currently depends on the device's Android version rather than its screen size. On a dense, high-resolution screen with an older OS, or a small screen with a newer one, the bounce looks wrong. It should follow the same density rule used for the worm's other scaling. The alpha fade comment should also be made accurate.

When bounceOffset decays below 1, the code resets it to 16 or 8 based on Build.VERSION.SDK_INT >= 18. The OS version says nothing about how many pixels a bounce needs, so the restart height is tied to the wrong property. The constructor already picks speedFactor from dpi, and speedFactor 6 marks the dpi >= 750 case. I'd rather key on that than read the display metrics again or add a new field. That keeps one density rule in one place, and I'll note the link in a comment. The catch is that if the constructor's thresholds change, this check has to change with them. A test should confirm that a high-dpi worm resets to 16 and any other worm resets to 8, whatever the SDK level.

While I'm here, the alpha comment is stale. It assumes mSpeedAlpha is 5 and that isAlpha true means fading. The Renderer passes negative speeds, from -7 to -10, so the meaning of the flag flips. At -7, a fade from 255 to 50 takes 30 frames. I'm only correcting the comment; the bouncing logic stays as it is.